The app's state code still refers to async request states through local alias names (Failure, Loading, EmptyOptional and others) that just re-export Mavericks types. This doubles the vocabulary and hides what the code really checks. Screens should use the Mavericks types directly, with behavior unchanged.

The bridge file in app.bridge2 declares typealiases such as Failure for com.airbnb.mvrx.Fail, Loading, Uninitialized, Async, PersistState, OptionalValue and EmptyOptional. Call sites like WalkwayInfoBottomSheetView test terrainData against the alias Failure. The alias and the Mavericks type are the same class, so the checks work, but readers see two names for one concept. I'll drop those aliases and keep Success and the view-model context aliases for now. Every user then imports com.airbnb.mvrx.Fail, Loading or Uninitialized and uses those names, so EmptyOptional becomes Uninitialized.

Each site only changes its import and the type in an is-check or assignment. The branch order and the loaded-versus-failed logic stay as they are. Once the aliases are gone, any file I miss won't compile, which makes the sweep easy to check. A test should confirm that a Fail terrain result still gives the failure layout.